Several suspend-function continuation classes, including ContactLookupContinuation, extend a base class and take a continuation type whose short names (K5.c_2, I5.d_2, r5.c_2, p5.d_2) are unclear. They should be expressed in terms of the standard Kotlin coroutine types so the code is readable and compiles against the real runtime.

ContactLookupContinuation currently extends K5.c_2 and its constructor takes an I5.d_2, which it passes to super along with storing the ChatListCollector. It also holds resume state: result, resumeState, a Contact, an index and a list. Judging by the fields and the super(continuation) call, K5.c_2 probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl and I5.d_2 the part of kotlin.coroutines.Continuation, but the opaque names hide that. Other classes use r5.c_2 and p5.d_2 for what looks like the same pair, which makes the mapping inconsistent across the codebase.

I'm switching the superclass to ContinuationImpl and the constructor parameter to Continuation, using fully qualified names so no imports are needed. The fields and constructor body stay the same. The same edit has to go into every sibling continuation class: the EmitContinuation variants, SuspendStateMachine, SuspendDelegate, ReducerContinuation and the others. I also still need to check every call site that builds these objects and any code that casts to the old types. A compile of the whole module is the main check. A coroutine test on the chat-list collector path should confirm that suspension and resumption still work.